When no YMF825 board is connected, the editor should still start and be usable offline. Today it does not run without the board, and reading a tone from EEPROM should leave the current tone in place rather than hang or replace it with nothing.

Right now the MIDI setup in Ymf825 looks up the in and out devices by name and then does devices.get(midiIn) and devices.get(midiOut) with no check. When the named port is missing, the index is probably negative and the lookup throws, so the editor dies at startup. Even if setup got further, get_midi_ymreg sends command 6 and then calls wait() for a reply that never comes, so an EEPROM read from the editor blocks forever. send_exmessage also calls midiSendReceiver without a null check. I also want to look at the second argument to send: it currently passes midiOut where a timestamp belongs, and -1 is the right value.

I would rather let the receiver stay null and check it than add a separate "connected" flag or a fake receiver. When either index is below 0, setup returns early. send_exmessage returns when the receiver is null. get_midi_ymreg returns before sending, which leaves buf as it is.

For that to keep the tone, read_data in ObreLioYmf has to fill buf from getOpData before it calls get_ymreg. Then with no board, setOpData writes the same tone back. The EEPROM field should also start at "1", because parseInt fails on an empty text. The test sets midiOutDeviceName to a port that does not exist, builds a Ymf825, and calls get_ymreg under a preemptive timeout. That pins down two things: construction does not throw, and the read neither blocks nor touches the buffer.